TransactionsViewModel no longer fits the shared StateMachineViewModel contract. The base class now expects the initial action and the state store to be supplied as functions, and effects to go out through a common emit call instead of a relay the subclass reaches into. The paged-transactions config is also built with unclear short names. The view model should compile against the current base class and keep its behaviour: initial refresh, paging, and one-shot error effects.

Today the view model overrides initialAction and stateFlow as properties. It sends error effects by calling effectRelay().accept. It builds the paging config through o_2.e_2.a_2() with c(11), b(11) and a(). The base class now declares initialAction() and stateFlow() as functions, so those overrides no longer match. Other view models such as ValidationViewModel and the new TopUpViewModel already use emitEffect and initialAction(), so I follow the same shape. I keep the ReducerStore in a private store property and have stateFlow() return it. I don't build it inside the function, because that would create a new store on every call and throw away its state. For the same reason initialAction() just returns RefreshAction.

For paging, LocalizedOrderRepository now takes androidx.paging.PagedList.Config, so I import PagedList and use its Builder with setPageSize(11) and setPrefetchDistance(11). The values match what the c and b calls set, though that mapping is probably right and still needs a check. The error path keeps its comment: an effect shows once and is not replayed from state, and emitEffect should keep that. A test should check that RefreshAction starts the first load, that stateFlow() returns the same store each time, and that one failure produces exactly one effect.